The ebook "Read" test in the gallery tests is fragile. It taps "Read", then assumes the PDF viewer is the last screen the host recorded, even though opening that screen is expected to fail on the host because Android's PdfRenderer has no implementation there. When the failure comes from somewhere else, the assertion message shows only the top stack frame, which makes the cause hard to find. The test should confirm that "Read" launches the PDF viewer for the chosen ebook, then still check that the file downloads and the view count goes up by one.

Today the test calls `Ui.tap(host, detail, "Read")` inside a try block that tolerates a `NoSuchMethodError` from PdfRenderer. Afterwards it takes `host.screens.get(host.screens.size() - 1)` as the PDF activity and reads `PDFFileLink` from that activity's intent. This mixes two steps: launching the viewer and creating it. If the error is thrown while the viewer is being created, whether that screen ever made it into `host.screens` probably depends on the host's internals. If it did not, the test checks the wrong activity. The failure message, `String.valueOf(e.getStackTrace()[0])`, also hides where in the stack PdfRenderer was or was not involved.

I want to separate the two steps. First I find the "Read" view and walk up its parents until I reach a clickable one, which is the same pattern used elsewhere for checkout buttons, and call `performClick`. Then I take the launch from `shadowOf(detail).getNextStartedActivity()` and assert that its component is `MagazinePdfViewActivity`. This pins down the navigation whatever happens afterwards. Only then do I pass that intent to `host.open` inside the try, so that creating the viewer can still run the download before PdfRenderer fails. In the catch block, the message becomes the full stack trace.

The link now comes from the started intent rather than the created activity. The saved file is resolved under `detail.getFilesDir()`, which should be the same app files directory the viewer writes to. The test still has to assert that the saved file is non-empty and that reopening the detail screen shows the view count increased by exactly one. I also need to import `android.view.View`.